When I try to take a coupon while logged out and then log in, the app should return to the coupon list on the same main screen. Home-page loading that was still running when I left the home fragment must stop quietly, without touching a fragment that is gone or leaving errors unhandled.

The home fragment launches a coroutine that fetches the CMS modules and, if a CateringReservationOrders module is present, the catering orders. It then calls loadHomeData, whose callback feeds cmsAdapter and calls getString. The orders call is wrapped in runCatching with getOrDefault(emptyList()). If the coroutine's scope is cancelled while that call is suspended, runCatching probably swallows the CancellationException. The coroutine would then carry on into loadHomeData for a fragment that has already been replaced by the coupon list. Whatever fails there may surface as an unhandled Rx error.

I'll call ensureActive() right after the fetches and before loadHomeData. That stops the coroutine at the one point where cancellation matters, and it covers both fetches. It avoids reworking every runCatching to rethrow cancellation, or sprinkling isAdded checks into the callback. A test should do a logged-out take and the login flow, assert that the same activity holds CouponListScreen in content_frame, and assert that no RxJava errors are collected. That also needs the test driver to honour CLEAR_TOP with SINGLE_TOP.